MandirFragment builds its view-model factory through a class named d0.b_2, an opaque name that tells a reader nothing. That class sits apart from the other view-model delegate helpers. The factory producer should have a descriptive name and live alongside its sibling helpers in the delegates package, so the view-model wiring reads clearly. Behaviour must stay exactly the same.

Today MandirFragment builds a ViewModelLazy for MandirViewModel from four parts: the kotlin class, a DelegateProvider with kind 12 as the store producer, d0.b_2(this, 3, lazy) as the factory producer, and a DelegateProvider with kind 13. The b_2 class is a Function0 holding the fragment, a kind and the owner Lazy. Judging by its role, it returns the owner's default factory when there is one, and otherwise the fragment's. Nothing is wrong with its behaviour. The problem is the name and the package: d0.b_2 hides what it does, while DelegateProvider already lives in delegates.

I'm moving the class into delegates under a name that states its job. I'm giving it a short doc comment and keeping its fields, constructor signature and body as they are. I'm renaming rather than folding it into DelegateProvider as another kind. That keeps the factory path separate and avoids growing that switch. The call site keeps the same arguments (this, 3, lazy), and an import is added to match. Other fragments probably construct d0.b_2 too, so I still need to search for every use and update each one, or the build breaks. A test only needs to pin down that the resolved MandirViewModel factory is the same one as before.